The Moshi adapter for TransactionSummaryDto, along with its sibling adapters for the nested reward, payment and user-info DTOs, is hard to read and maintain. It calls the reader through short opaque names like c(), h(), D(), I(), S() and g(). It uses wrapper types from an unclear unnamed package for the writer and the null checks. Nobody can tell at a glance what the parsing loop does. The adapters should speak plainly in terms of the real Moshi and Kotlin APIs, so the code reads as ordinary adapter code. Parsing and writing behaviour must not change.

Today fromJson in TransactionSummaryDtoJsonAdapter runs jsonReader.c(). It then loops while jsonReader.h() is true and picks a branch from jsonReader.D(this.options). Index 0 is title, 1 is rewardInfo and 2 is payment. For index -1 it calls I() then S(), and it finishes with g(). The parameter checks go through ad3.f, and toJson takes a JsonWriter2. From the shape of the loop, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. ad3.f behaves exactly like Intrinsics.checkNotNullParameter, and JsonWriter2 stands for com.squareup.moshi.JsonWriter. I'll rename to those real APIs instead of adding comments or another wrapper layer over the odd names. A wrapper would keep the indirection that makes the code hard to follow.

The renaming has to be purely mechanical. The options list and its order stay as they are, because the comment ties branch indices to positions. Unknown names still skip both name and value. An empty object still yields all-null fields. A null value in toJson still needs nullSafe(). Changing toJson's parameter type to JsonWriter only works if that is what JsonAdapter's toJson signature actually expects. Otherwise the @Override breaks, so the adapter base class and its callers probably need a look. MiscUtils3 I leave alone for now, since I'm unsure what it maps to.

The sibling adapters get the same treatment. That covers RewardInfoDto, PaymentInfoDto and UserInfoDto. PaymentInfoDto additionally swaps TypeHelper.newParameterizedType for Types.newParameterizedType. UserInfoDto swaps JsonHelpers.unexpectedNull for Util.unexpectedNull, keeping the same arguments. Tests should round-trip a full summary and check that an unknown key is skipped. They should also check that an empty object gives three nulls and that toJson with null throws unless nullSafe() wraps the adapter. For UserInfoDto, an explicit null customerName should still report "name" and "customerName".